Running `/eruption erupt <level>` freezes the whole server. Nothing happens for two seconds before the first blast, and levels 4 and 5 stall it for another second before the final blast. If the caller is not in the spout's world, the falling blocks spawn in the caller's world instead of at the spout. If no spout has been set, the command fails. After a successful eruption, and after `info` or `setspout`, the usage text appears as if the command had been wrong. The delays should keep the server running, blocks should always land at the spout, and a missing spout should get a clear message.

The erupt branch looks up the spout world `sw` by its stored name and reads `spout.x`, `spout.y` and `spout.z`. It then calls `Thread.sleep(2000)` before choosing a level. Levels 4 and 5 call `Thread.sleep(1000)` again between the last mixed wave and the power 15 blast. Command handlers probably run on the server's main thread, so those sleeps stop ticking for everyone. Every block is spawned with `player.getWorld().spawnFallingBlock(new Location(sw, ...))`, which puts the spawn in the player's world even though the location names `sw`. Each level ends with `return false`, which makes Bukkit print the registered usage after a successful eruption. The `info` and `setspout` branches have no return of their own, so they probably fall through to the same outcome.

I'll turn the waits into scheduled tasks rather than moving the work to another thread. An async task or a helper thread would still have to touch the world, and spawning entities and creating explosions belong on the server thread. `runTaskLater` with 40 ticks covers the two seconds. The whole level dispatch moves into that `Runnable`, and the command returns `true` at once. For levels 4 and 5, the part after the one-second pause goes into a nested `runTaskLater(Eruption.this, ..., 20L)`. `Eruption.this` is needed there because `this` now refers to the anonymous class. Inside the outer `run()`, the old `return false` statements become plain `return`. The level-unknown `else`, which prints the usage lines, also moves inside the task, so for a bad level those lines now reach the player after the delay.

For the world, I'll call `sw.spawnFallingBlock` everywhere instead of `player.getWorld()`, so the blocks land where the explosions happen. `getWorld` can return null when no spout has been saved, or when that world is not loaded. That case should be caught before anything is scheduled: send "You must set the spout first!" in red and return `false`. Otherwise the task would fail later with a null pointer. The `info` and `setspout` branches each get a `return true`, so a successful use no longer shows the usage.

There are some edge cases. Everything the anonymous classes capture (`sw`, `args`, `player`, `settings`) has to be final or effectively final. `sx`, `sy` and `sz` are already final. In levels 4 and 5, `settings.saveData()` now runs right after the final blast is scheduled rather than after it happens. That looks harmless, because the blast does not change the settings. The player might log off during the 40-tick wait. The unknown-level branch would then message a player who is gone, and that probably needs a look. The three-argument branch stays outside the task and still answers at once.

The tests need a server they can tick. Any check of explosions after `/e erupt` has to advance 40 ticks first. That includes the check that the spout survives a restart.

The eruption test should pin down several things. Right after the command, no explosions have happened. After 40 ticks, the first group of powers appears. For levels 4 and 5, the 15 and 3 blasts appear only after another 20 ticks. The block counts per material stay as they are: 199 web, 799 obsidian, 1499 lava, and the totals for levels 4 and 5. To pin the world fix, the player teleports to another world after setting the spout, and the blocks must still land in the spout world. The only message the player sees is the "Level N volcano erupting!" broadcast, with no usage after it. For bad input, after ticking, the first three usage lines must still appear, and no explosion may happen.